On the guzheng "enjoy" screen, the field holding the string-plucking shake is named as if it were an alpha fade, but it is a TranslateAnimation that moves a string up and down. It sits right next to real alpha animations for the finger and the seasonal backgrounds, so readers keep mistaking which one does what. The practice screen has the same kind of issue: its step-to-view-id table is called "animal". Please give these names that say what they hold, with no change to how tapping a string looks or sounds.

In the enjoy activity the field alphaAnimation is declared as a TranslateAnimation, and the Chinese comment above it calls it the string's shake animation when plucked. It is set up once in the init code with a 30 ms duration, a repeat count of 5 and REVERSE repeat mode, so each tap makes the string swing up and down for 180 ms in total. Right below it are fingerAnimation, a real AlphaAnimation fading the finger from 1.0 to 0.1, and the seasonal background fades. The name alphaAnimation therefore points the wrong way: anyone scanning the class reads it as another fade.

The cause is only naming; the behaviour is what the comments describe. So the fix I want is a pure rename to shakeAnimation, matching both the comment and what the object does. I am not touching its constructor arguments, duration, repeat count or repeat mode, and fingerAnimation keeps its name because it already is an alpha animation.

The code suggests other cleanups I am deliberately leaving alone. The 21 string listeners are near-identical blocks that differ only in soundID key, image view and finger view, and they could collapse into a loop or a helper. That would be a behavioural-risk refactor mixed into a naming change, and it would make the rename harder to review, so it belongs in its own change. Likewise I am not giving each string its own animation instance; the shared-object behaviour, where starting it on a new view restarts it, is documented in the comment and stays as it is.

What has to change along with the declaration: the initialization calls for setDuration, setRepeatCount and setRepeatMode, every startAnimation call from img0 through img20 in the click listeners, and the English comment that says the same alphaAnimation and fingerAnimation objects are shared by all strings, which must name shakeAnimation or it will contradict the code. Missing any listener would not compile, which is helpful, but a stale comment would slip through, so I will search the file for the old name afterwards. The field is package-private rather than private, so I should probably check whether anything outside this class refers to it before renaming; that still needs a look.

In the practice activity I am doing the same kind of rename for the array called animal, which maps step indexes to view ids: 0 to 20 are img1 to img21, 21 to 41 are img31 to img51, and 42 and 43 are img60 and img61. Calling it imgid says what it holds. Its size of 44, the order of the entries and the comment warning that reordering changes every song all stay; only the identifier and the comment's reference to it change. Every later use of the array in that activity has to follow, and the song arrays that index into it are untouched because the indexes do not move.

Testing is about proving nothing moved. The project must build, a text search should find no remaining alphaAnimation in the enjoy activity and no animal array references in the practice activity, and a manual pass should confirm that tapping each string still plays its sound, shakes the string and fades the matching finger, and that the practice songs still highlight the same images in the same order.